The overflow menu on the wallpaper detail screen is built from a popup type with unclear names. Its settings are written as bare fields and one-letter calls such as H, x, D, q, k, r and o. Nobody can tell at a glance what anchor, size, offsets or gravity the menu uses. It is also out of step with the item-click handler and the preview adapter it is wired to. I want the menu built through the standard AppCompat list-popup API, with the same size, offsets, gravity, modality, background and item handling, so the code is readable and compiles against its collaborators.

In onClick, inside a lock on the fragment, the listener builds the popup once and stores it in detailFragment.toolbar. Later clicks reuse it and call show(). The build step creates a j.b.i.h0 and then configures it through opaque members. An anchor is assigned to H from getBinding().menuAnchor. The calls q, k and r seem to set width, vertical offset and modal, and the fields x and D seem to set horizontal offset and gravity 8388613, which is END. It reads the background drawable through an unclear fragment method H() with an unused ThreadLocal<TypedValue>, sets the drawable on the inner window R, and assigns the click handler to field I. None of these names say what they do.

The neighbouring classes have moved on. WallpaperMenuItemClickListener now takes a ListPopupWindow, and it treats fragment.viewState as a PreviewController with setMode. LoopAnimatorListener reaches the binding through getDataBinding() and uses previewIcon. So this file no longer fits its collaborators. I will build an androidx ListPopupWindow with the same style attribute. Each opaque call maps to its named setter: setContentWidth for 85dp, setHorizontalOffset for -4dp, setVerticalOffset for -10dp, setDropDownGravity for 8388613, setModal(true), setBackgroundDrawable, setAdapter and setOnItemClickListener. Sizes stay in dp through dpToPx. The drawable comes from ResourcesCompat.getDrawable on getResources(), so the stray ThreadLocal goes away. The adapter becomes a new PreviewController(context) held in viewState, which the click handler already expects. I could wrap the old type in helpers instead, but that keeps the unclear names alive and still would not match the listener's constructor.

The anchor will be previewIcon from getDataBinding(). I still need to check that this view sits where the menu should drop from, and whether menuAnchor remains in the layout at all. The toolbar field on the fragment has to become a ListPopupWindow, and viewState has to become a PreviewController. The fragment's other uses of both fields need checking. The lazy build inside synchronized, and the checkNotNull before show(), stay as they are.

A test should open the detail screen and tap the menu twice. It should confirm the popup is built only once and shown both times. It should check that the popup is modal, uses END gravity and the dp-derived width and offsets, and carries the ic_group_6937 background. The adapter should be the same PreviewController as fragment.viewState. Picking an item should reach WallpaperMenuItemClickListener with that same popup instance and switch the preview mode.